The code has casts that do nothing. `_serverPropertyBean` is cast to `ServerPropertyBean` before calling `get`, and cloned `String[]` command arrays are cast back to `String[]`. They add clutter and redundant-cast warnings. I want them gone with no change in behaviour, so real warnings stand out.

In SANMgr, `getServerName` and the policy-trigger report path both wrap `_serverPropertyBean` in a `ServerPropertyBean` cast before calling `get`. The cast is redundant only if the field's declared type already offers `get(String)`. I still need to check the declaration. If the field is typed as a wider interface without `get`, removing the cast breaks compilation. I keep the outer `(String)` cast in `getServerName`, because `get` probably returns `Object` and that cast is needed. The `Field("IP", ...)` call takes the value uncast, as before.

The same cleanup applies to ClariionCLIExecutor. Since Java 5, `clone()` on an array returns the array's own type, so `(String []) lunCommandList.clone()` and its siblings need no cast. The copy is still independent, so setting `commandList[2] = ipAddress` leaves the template arrays untouched.

Runtime behaviour should not change. The main check is a clean compile with the redundant-cast warnings gone. A test should confirm that `getServerName` still returns the "Server Name" property. It should also confirm that a cloned command array gets the host at index 2 while the original array does not change.